The Canvas MCS node has several rough edges in execute. If the user leaves the limit setting blank, the command line still gets a bare "-limit" flag and the external run misbehaves. If the external process cannot be started, the IOException is only printed, and the node carries on as if nothing went wrong. A canceled run leaves readers, streams and temp files behind. A custom atom-type file given as a file URL with spaces or other escaped characters turns into a percent-encoded path that does not exist. Each of these should behave cleanly.

Today the command line always has " -limit " plus m_maxLimit appended, whatever its value. An empty or whitespace-only limit then gives a dangling flag, and the tool probably reads the next option as its argument. The fix is to append the option only when the trimmed value is non-empty. That keeps the current behaviour for any real value and leaves the choice to the tool's default when the field is blank.

The process is started inside an anonymous Thread (execThread). Its catch for IOException just calls printStackTrace, so the main execute path cannot tell that the launch failed. It goes on to read output files that were never written, and the error is confusing or shows up far from its cause. An instance field would work, but the thread already shares state through final arrays such as m_procArr. So I'll capture the exception the same way, in a one-element final IOException array. After the existing cancel check, I look at it. If it is set, I mark the node as errored: m_isError is true, m_isRunning, m_isComplete and m_isCanceled are false, and m_status is "Error". I call notifyViews so the views update, then rethrow the original IOException so KNIME reports the real cause. InterruptedException stays as it is.

In the later cancel branch, the code sets the Canceled status and throws. It skips the cleanup that the normal path probably does. So before beforeCanceledException I clear allTempReaders and close the view and exec input streams. When the "delete.temp" preference is on, I also remove the temp files with the m_fn_columnName prefix and allTempFiles. I should check that those variables are in scope and initialized at that point, and that closing streams that may still be null is tolerated by the helper.

For m_customAtomTypeFile, URL.getFile() returns the raw, still-encoded path, so "%20" survives. Going through toURI().getPath() decodes it. toURI can throw URISyntaxException on URLs that are not valid URIs, such as ones with unescaped spaces. In that case I fall back to the old getFile() result so those inputs behave as before. That needs the URISyntaxException import.

Tests should pin down four things. A blank or whitespace limit leaves no "-limit" in the command, and a value like "5" still produces it. A non-existent executable makes execute throw an IOException and puts the node in the Error state. A file URL with "%20" becomes a path with a literal space. A file URL with an unescaped space still gives a usable path.